The progress bar's force flag in setValue works backwards. A forced call with an unchanged value does nothing, while an unforced call with the same value redoes the work. The bar should skip only unforced same-value calls. Changing the range should always refresh the fill for the new span, even when the value itself does not change.

In p_setValue the value is clamped into [m__minValue, m__maxValue]. The early return fires when the clamped value equals m__value and t_force is true. That is the opposite of what forcing means: a caller asking for a forced refresh gets nothing, and every unforced call falls through. Flipping the condition to !t_force makes the flag mean what its name says.

Once that is fixed, p_setRange can no longer pass false. It re-applies m__value, and when the value already fits the new range, clamping leaves it unchanged. An unforced call would then return early, and the fill, probably a clip computed from the span, would stay scaled to the old range. So p_setRange must force.

A test should check three things. A forced call with the same value still updates the bar. An unforced call with the same value changes nothing. A range change that leaves the value unclamped still moves the fill to match the new span.